Several lambdas that resolve ViewModel creation extras and factories get their store owner by calling `FragmentViewModelLazyKt.a(...)` on a Lazy. The name is unclear, and the call hides what actually happens: the Lazy is read and its value is treated as a ViewModelStoreOwner. Comments in this class cite the same opaque call, so a reader cannot tell the lookup order without opening another file. Every such call site, and the comments that mention it, should read plainly as "the owner from the Lazy". Behaviour and fallback order must not change.

In the kind-0 branch, this lambda tries the explicit producer's CreationExtras first. It then takes the store owner via `FragmentViewModelLazyKt.a(ownerLazy)` and, if that owner implements HasDefaultViewModelProviderFactory and gives non-null extras, uses them. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The default branch looks up the owner the same way. It prefers that owner's default factory and otherwise uses the source fragment's own default factory, so the result is never null. The only unclear part is the helper call. From its use it probably just returns the Lazy's value as a ViewModelStoreOwner.

I'll replace each use with `((ViewModelStoreOwner) ownerLazy.getValue())` and add the ViewModelStoreOwner import. That keeps the lookup visible where it happens. I won't add a new named helper, because that would only move the unclear indirection somewhere else. The two comments that cite the old call get the same expression so they stay accurate.

Edge cases stay as they are. The owner is still read only after the producer is null or returns null, so the Lazy is not forced earlier than before. An owner that is not a HasDefaultViewModelProviderFactory still yields Empty extras or the fragment's factory. The main thing to check is that the helper really was a plain getValue with a cast and nothing else, such as caching or a null check. That needs a look at its definition before I remove the dependency. The other lambdas that build ViewModel defaults, extras and factories use the same helper and should get the identical rewrite, so the helper may become unused.

A test should drive both kinds. With a producer that returns extras, those extras win. With a null producer and an owner that has defaults, the owner's extras and factory are used. With an owner lacking defaults, Empty comes back for extras and the fragment's factory for the default kind.